The content favorite callback has fallen out of step with the helper and performance monitor it calls. It still uses the old names for the local favorite update, the "go see" toast and the result toast, and the old parameter names for the monitor's success and failure reports. It needs to work against the current API. The behaviour must stay the same: the same monitor point and extra fields, local state that changes only after the server confirms, the caller notified before any toast, and the same failure message.

Today, when `t.success` is true, the callback reports point "4139" with `contentId` and action "FAVORITE". It then updates local favorite state through `FlashAppMenuHelper.favoriteContent` with a null component and the `cardInfo`, invokes the callback, and shows a "go see" toast through `showGoSeeToastFor`. On a false or null flag, it reports a failure using `resultCode` (defaulting to -1) and `resultMsg`, invokes the callback with false, and shows the "收藏失败，请重试" result toast. `onFail` does the same, taking code and message from `rpcResult` when present and from the `RpcError` otherwise. The helper is becoming a Kotlin object, and its sibling callbacks now call `postFavoriteEvents`, `postPraiseEvents` and `showToast`. The monitor calls need `code` and `ext` in place of `monitorPoint` and `args`.

I'll have this callback call `postFavoriteEvents(null, contentId, true, cardInfo)` directly rather than keep a `favoriteContent`-style wrapper in the helper. That function already notifies both the content-favorite listeners and the post-menu listeners, and it keeps `cardInfo`. The unfavorite callback uses the same entry point, so both directions go through one path. A null caller still means no list component is singled out. Toasts move to `showToast`, and the success case to `showContentFavoriteGoSeeToast`, which probably needs checking to confirm it shows the same "go see" toast as before. The order of report, local update, callback and then toast stays as it is, as do the message texts and the -1 default.

A test should pin down three things. On success, the favorite events go out with `isFavorite` true and the given `cardInfo`, and only after the success report. The callback fires before either toast on both outcomes. On `onFail`, a payload's `resultCode` and `resultMsg` win over the error's, and an empty message is used when both are null.